The `multi_media` payload on an `Inspiration` is still deserialized into the old `InspirationMedia` model from the word-mnemonic package. The shared `app.model.Inspiration` model should be used instead, so there is one media type across the app. The picture and video mnemonic tags should still show their cover images.

Right now `Inspiration` declares its `multi_media` field, plus the getter and setter, as `InspirationMedia` from `ui.learn.wordmnemonic.model`. Callers read its public fields directly, such as `inspirationImages.get(0).picUrl` and `inspirationVideos.get(0).coverUrl`. I want this field to use `app.model.Inspiration`. That class has the same simple name as this one, so I'll write it fully qualified rather than import it, and I'll drop the old import. The `@SerializedName("multi_media")` annotation stays as it is, so Gson maps the same JSON key. It still needs a check that the new model's fields line up with the image and video lists under that key.

Callers have to change too. `MnemonicSquareItem` and `MnemonicRecyclerAdapter` read the media to pick a cover for template types 2 and 4. They need to switch to accessor calls, `getInspirationImages().get(0).getPicUrl()` and `getInspirationVideos().get(0).getCoverUrl()`. Other uses of `getInspirationMedia()` still need a look. Those callers still take element 0 with no check for a null or empty list, and that is unchanged here. A test should deserialize a sample type-2 and type-4 payload and assert that the picture URL and video cover URL come through. Because `Inspiration` is `Serializable`, the new media type probably needs to be serializable as well.